When an article is opened in the viewer, only the title, date and author appear. The article's body text is missing, so readers cannot read the content itself. The paragraphs that were passed in should be shown in the detail area, in order and visible.

The viewer activity sets the title, date and tag from the values it receives, but it never writes the txt1 through txt8 paragraphs into the detail_id view. The body therefore never appears, even though the paragraphs arrive with the intent. My plan is to join the non-empty paragraphs in order with a blank line between them, trim the trailing separator, put the result into detail_id, and make that view visible. It may start out hidden in the layout, which still needs a look. Skipping empty entries with TextUtils.isEmpty keeps missing slots from leaving stray gaps. Trimming also removes whitespace at the start of the first paragraph and at the end of the last one.

In the existing Rabies viewer test I will assert the exact detail text "Wash the wound. \n\nVaccinate at once." The trailing space on the first paragraph survives, which shows that only the outer ends get trimmed. I will also assert that detail_id is shown.